When saving a user's profile fails, for example because the server cannot be reached, the profile screen stays stuck in loading forever. The failure is only logged and the user gets no feedback. A failed save should end in an error state that the profile screen can show, so the user knows the save did not go through.

Right now SaveUserDetails sends flow errors to SaveUserDetailsErrorHandler, which only logs and leaves the state alone. UserDetailsSaveCollector catches IOException and likewise only logs. So observers of userState keep their last value, which is probably loading, and the screen never moves on. I'll give the error handler the ProfileViewModel and have both places set _userState to DataResponseState.error with the exception's message. I'm doing it in both because the failure can come up either as a flow exception or as an IOException inside the collector. Leaving the error to propagate out of execute would just push the same problem onto every caller, and the screen already reads userState anyway.

The test in ProfileViewModelTest should reproduce a real unreachable server. It loads user u1 as a User, calls LocalBackend.stop(), starts SaveUserDetails in a launched coroutine, and waits for userState.value.status to become Status.ERROR. Then it cancels the job, because the Firestore write may keep retrying instead of failing on its own.